The question text field in the exam question editor has no label, so users and UI tests cannot find it by name. It should show the localized "question text" label, like the other form fields, so the form reads clearly and tests can target it.

Right now PlannerFieldsContent renders the question's OutlinedTextField bound to titleState. It caps input at 29 and shows two lines minimum, but it has no label. The edit test types into the field by its visible label, and a field without one can't be found that way. The shared form labels, including textLabel for the question text, probably now live in QuestionFormSlots next to the exam editor pieces. So I'll pass QuestionFormSlots.textLabel as the label and avoid building a new Text inline. That keeps all the form's label strings in one place. The notes and place labels there suggest the other fields read from the same object.

The same cleanup drops the planner-package PlannerStateSetter import. The change handler becomes FieldChangeHandler, still built with titleState and 29 inside remember, so the input limit and the memoization stay as they are. I need to confirm that FieldChangeHandler resolves from this package. The test should type into "Question text", tap "Save", and then see the edited question under the unsaved-changes card.